HttpFileActions contains small naming and clarity problems that make it harder to read and maintain. The getFile method's parameter is named like a data member (with the "m" prefix) even though it is a plain argument, so readers can mistake it for a field. In the date-comparison method, the local file path is named as though it were a URL. A leftover DateFormat call does nothing, and its import is unused. The class Javadoc contains a garbled sentence about data members. I want these cleaned up without changing behaviour, so the class reads honestly.

Right now getFile takes a parameter called mDestinationPath. The class uses the "m" prefix for members like mCodebase and mInstallDirectory, so this name suggests a field that isn't there. Inside the method it is used to open the FileOutputStream, and in the error path it builds the File that gets removed. In the method that decides whether the server copy is newer, localFileURL is built by concatenating mInstallDirectory with the file name. It is then used as a filesystem path for new File and passed as the destination to getFile. It is never a URL. The same method calls DateFormat.getDateTimeInstance and throws away the result, so that line is dead code, and it is the only reason java.text.DateFormat is imported. The Javadoc sentence "The following properties reunion as data member names" is simply mangled.

The fix is plain renaming and removal. I rename the getFile parameter to destinationPath, updating both uses and the @param tag. I rename localFileURL to localFilePath at its three uses. I drop the discarded DateFormat call and its import, and rewrite the doc sentence to say which properties are kept as data members. I could instead have turned the parameter into a real field, since the prefix hints at one. But that would add state and change the method's contract for no benefit. A local parameter is what the code actually needs. The DateFormat call has no side effect the code relies on, so removing it cannot change the date comparison.

The parameter is renamed while the signature keeps its types and order, so callers elsewhere need no edits. Still, I should probably grep for references in Javadoc or comments elsewhere. A regression check should confirm that getFile still writes to the given path and still removes that file on failure. It should also confirm that the freshness check still downloads into mInstallDirectory plus the file name when the server is newer or updateCache is true.